The location-tracking config type is named SellaVik, and that name is unclear and says nothing about its purpose. Rename the config repository, the config model and its accessors to a descriptive name everywhere they are used, so the code reads clearly to maintainers. Behaviour must not change.

This injector's setLocationConfig takes the SellaVik-named config repository from the location config package and assigns it to AboutActivity.locationConfig. The same type is used in LocationTrackingService, DApplication, their field injectors and the Dagger-style provider factory. The service also reads a SellaVik-named send-interval getter when it applies the config. The name is unclear and fits what the config actually governs only poorly, so I'm renaming it throughout to the CourierActivity naming. That covers the repository interface, the provider class, the local config model, its network resource, the factory module and the interval accessor.

I'm doing a full rename and not adding typealiases or a deprecated shim, because every reference is inside the project. A half-migrated name would only add confusion. Here only the import and the parameter type change. Field names such as locationConfig stay as they are.

The real risk is anything that depends on the old names at runtime or build time: the generated injectors, serialized field names on the config model, and any persisted or JSON keys. Those still need a look. A compile across all modules, plus a check that the send interval still reaches LocationKeeper unchanged, should pin this down.